The searched-item DAOs use misleading method names. On AuthorDao, the call that makes room for a new author is named insertUser, but it actually removes a row. Anyone reading AuthorRepository.insertSearchedAuthor would think the oldest entry is re-inserted. The names should say that the entry is deleted, so the capping logic reads correctly.

In insertSearchedAuthor, when getAll returns at least 10 entries and none has the new author's id, the code calls authorDao.insertUser(allUsernames.last()) and then insertAuthor. The Room implementation behind insertUser runs the entity delete adapter inside a transaction, so the behaviour is a delete keyed on the id. The name and the doc comment, which says the entry "goes to insertUser", are simply wrong. I'd rather rename the method to delete than add a separate delete method, because that would leave a misnamed duplicate behind.

The rename touches the AuthorDao interface, AuthorDaoImpl and StoreSearchedAuthorUseCase, which also calls insertUser. The same mix-up exists in UserAnalysisDao (getUsers, insertUser) and UserDao (insert, insertAuthor), with their implementations and callers, so I'll fix those too. Behaviour stays the same. A test should check that with 10 stored entries and a new id, the last entry is gone and the new one is present, and that a stored id triggers only insertAuthor.